The sign-up flow has some misleading variable names. In the third step, the field that holds the chosen city is called `cityStr`, but it is a `CityBean`, not a string. The validation method's parameter uses the same name. In the second step, the gender value is stored in a field called `getGender`, which reads like a getter method. These names make the code harder to read and invite mistakes when someone edits validation or submission. I want names that say what each value holds. Validation, messages and submitted data should behave exactly as they do now.

In `ThirdStepFragment`, `cityStr` is a `CityBean` that gets set in two ways. The spinner's `onItemSelected` assigns it the adapter's bean and copies that city's province name into `street`. `setUserData` builds a fresh `CityBean` that holds only the matched name. On submit, `cityStr` goes to `activity.thirdCheckValidation`, which treats null as "no city picked from the list". If validation passes, only `getCity_name()` is written to `userBean`. The "Str" suffix suggests a string, which is wrong in every one of these uses. A reader could easily reach for string methods or think the name alone is being kept.

The `SecondStepFragment` field `getGender` has the same kind of problem. It is a plain string that is set from the spinner text, or set to null for the placeholder. The `get` prefix makes it look like an accessor. `secondCheckValidation` in `SignUpFormActivity` repeats that name as its parameter.

My fix is a pure rename: `selectedCity` in the fragment and in the `thirdCheckValidation` parameter, and `gender` in the second fragment and in the `secondCheckValidation` parameter. I considered changing the type instead, storing just a city name string to match `cityStr`. But the null check drives the "Must choose a city from the given list." message, and the spinner hands back full beans. Changing the type would alter behaviour, and that is outside this task. A getter for gender would also be overkill for a local field. The method signatures keep the same types and parameter order, so every call site compiles unchanged. The rename also has to reach the comments that mention `cityStr`: the one about the adapter, the one in the selection listener, and the Javadoc on `setUserData`. Otherwise they would describe a field that no longer exists.

Some edge cases must survive the rename untouched. When no adapter is attached and no city matches in `setUserData`, the field stays null, so validation still rejects the step. The case-insensitive match still gives a bean with only a name, and submit reads only the name. The gender placeholder still maps to null. I should also search the project for any other references to the old names, such as reflection or string keys. That is probably not an issue, but it still needs a look.

Tests should confirm that the behaviour is identical. With no city chosen, the third step shows the city message and does not submit. With a matched saved city, `userBean.getCity()` equals the saved name. With the gender placeholder selected, the second step shows "Select your gender." and does not advance.